Opening the secure element service can hang the calling thread forever. The call that fetches the OMA SEService waits for the service-connected callback, but if the service is never created or never connects, nothing wakes the caller. Also, because the wait goes through a lock shared across the app, a connection that arrives late from an earlier, abandoned attempt can wake a later, unrelated call before its own service has connected. Getting the service should wait a bounded time, return when its own service connects or cannot be created, and let a missing service fail later with an error instead of a hang.

Right now the method that obtains the SEService starts a thread that builds a new SEService with a callback. The callback stores the service and releases the service lock from ServiceHolder. The calling thread then does an unbounded acquire on that same shared lock. Nothing else in this method ever releases the lock. So if the SEService constructor throws, the caller blocks forever. It also blocks forever if the service simply never calls back. And since the lock belongs to ServiceHolder, a callback from an earlier attempt can release it after that attempt is no longer waiting. That stray release then lets some later call through too early.

I want each call to have its own signal: a CountDownLatch of one, created inside the method and captured by the thread and the callback. serviceConnected counts it down. I also wrap the construction in a try/catch that counts it down on failure, because no connection will follow a service that could not be made. The caller waits with a bounded await of 10 seconds, matching how long SEManager waits for its bind. If the wait runs out, seService is left as whatever it is, and the failure shows up at getReaders. On InterruptedException I restore the interrupt flag rather than swallow it. Keeping the shared ServiceHolder lock and just adding a timeout would still leave late releases leaking into the next call, so a per-call latch is the better fit. After this the ServiceHolder import is unused here. Other users of getServiceLock probably need a look to see whether the lock is still needed.

A test should check three things. A constructor that throws returns promptly. A service that never connects returns after about the timeout. A late callback from one call does not unblock a second call.